The device GUID code checks storage permissions by passing hand-typed permission strings to checkPermission. A typo there would fail quietly. A local variable is also called filePathBuilder even though it holds a finished directory path, not a builder, which confuses readers. The code should refer to the permissions in a way the compiler checks and use names that say what the values are. Behaviour must stay the same.

Right now hasStoragePermission calls context.checkPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then returns true only when both come back as PERMISSION_GRANTED. The framework already exposes these names through Manifest.permission, so I'll import android.Manifest and use WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from there. The values are identical, so the permission check behaves the same. The difference is that a misspelling becomes a compile error and the IDE can find usages. I'm leaving checkPermission with myPid and myUid as they are, because swapping in a different permission API would change behaviour, and that isn't the goal here.

In the initialization, filePathBuilder is a plain String: either the external storage directory or getFilesDir(), then the separator, then TAG. Nothing is built up step by step, so I'm renaming it to dirPath. That covers its use in new File for the directory and as the prefix of guidFile's path. The choice between external and internal storage, the mkdir/exists check and the guid file creation all stay as they are. The same cleanup probably belongs elsewhere too: in PermissionHandler, the loop variable str becomes permission. No new test is needed beyond the existing ones still passing. If anything, one could check that the guid file still resolves to the same path.